The menu screen's option-selection code is hard to read. In the handler that runs after a player/side button is tapped, each of the four branches walks the menu's children with a differently named loop variable (`next`, `next2`, `next4`, and `next2` again), and every loop wraps the collection in an unchecked cast. This makes the branches look different when they are really the same pattern, and the casts hide what the collection holds. I'd like the handler to read consistently and without the noise, while the menu keeps behaving exactly as it does now.

Right now `ColorActionRunnable` branches on the name `d` of the tapped actor `target`. One branch sits above "u2"; its comment says it moves the other group's highlight to match, and it sets `Game.gameMode` to 0. The others are "u2" (mode 1), "s1" (mode 1) and "s2" (mode 0). Each branch first moves either `panel.leftGroup` or `panel.rightGroup` onto the tapped button. Then it walks `panel.owner.gameGroup.s_3`, skipping entries that are null or have a null `d`. It moves the opposite group's highlight onto the paired button and sets `f = true` on both members of the pairing.

The logic is fine. The problem is that the four loops look unrelated at a glance. The loop variable is `next` in one, `next2` in two others, and `next4` in the third. That numbering suggests there was once a reason to tell them apart, but each loop is its own scope, so there isn't one now. Each loop also casts `s_3` to `Iterable<b_2>`. That cast is unchecked and buries the element type the reader actually cares about. Other places are being cleaned up alongside this. The effect group now reads `s_3.a(i)` without casting to `b_2`. The touch listeners get `x`, `y`, `pointer` and `touched` instead of `n`, `n2`, `n3` and `a`. So `s_3` probably already yields `b_2` directly, and the cast adds nothing. I still need to confirm that by compiling, because a for-each over it only works if its declared type is iterable over `b_2`.

I'll give every loop the same variable name, `child`, since these really are children of `gameGroup`. I'll drop the `(Iterable<b_2>)` cast. The obvious alternative is to go further. The four loops differ only in which two names they look for and which group highlight they move, so a small helper taking the names and the group would collapse them. I'm not doing that here. This pass is a naming cleanup spread across several menu classes. Mixing in a structural refactor would make it much harder to check that nothing changed. Folding the loops together can come later, once the names make the symmetry obvious.

The edge cases stay exactly as they are. Null children and children with a null `d` are still skipped before any `equals` call. The `Game.screenWidth * 0.0f` offsets stay in place even though they are zero; altering them is out of scope. Each branch still sets `f = true` on both paired entries. Only the paired entry's position is passed to the opposite group's `a(...)`. The `gameMode` values stay 0, 1, 1, 0 for the four branches in order.

The related work is the renames in sibling classes. These are `level` to `gameMode` in `PanelTouchListener`, and the marker fields `speedMarker`, `userMarker`, `cpuMarker` and `boardMarker` in the stage and level runnables. The rename of the touch parameters and the `touched` local in the listener that constructs `ColorActionRunnable` also belongs here. None of these should change behavior, so any reference I miss will show up as a compile error rather than a silent difference.

For testing, the important thing is that behavior is identical. A check should tap each of the four buttons in turn and assert the resulting `Game.gameMode`. It should assert where `leftGroup` and `rightGroup` end up, and that `f` is true on both entries of the matching pair. It should also include a child with a null name in the group, to confirm it is still ignored without an exception.